On a fresh install, the first content sync downloads the cards and quizzes of the current category only. Every other category arrives with no content until some later sync happens to pick it up. So a new user who opens the category menu, switches to a second category and saves sees no cards for it. The first launch should bring the cards and quizzes of every category. Choosing another category straight away should then show its own cards. This needs to be proven end to end by starting the real app, not by calling the repository alone.

In `PSRepository`'s sync, when `DBUtils.hasCategories()` is false, the list from `fetchCategories(0)` is written to Realm. The flow then emits item and quiz lists, each passed to `saveData`, but only for the category being synced. The existing `ContentSyncTest` writes this down as intended: it asserts four items and two quizzes for 101 and zero items for 102. `ChooseWhatToStudyTest` works around the gap in its setup. It changes the current category and calls `checkDbInfo` again for 102, 201 and 101, because "each sync brings the cards of the current category".

I want to fix this in the repository rather than in callers. Looping over categories with repeated `checkDbInfo` calls, as that test does, would mean extra round trips and changing the user's current category just to download. Instead I keep the categories fetched in the seeding branch in a local `seededCategories`. At the end of the flow, after the current category's items and quizzes, I emit that list as well. `saveData` already receives whatever the flow emits, and it probably knows how to fetch items and quizzes for a list of `CategoryModel`. I still need to confirm that. Emitting last keeps the current category's content first, so the screen the user lands on fills in before the rest.

There are edge cases to check. On later runs the seeding branch is skipped, so `seededCategories` stays an empty list and is still emitted. `saveData` has to handle an empty list quietly and must not post a `LoadEvent`. The existing test still expects exactly two `LoadEvent(true)` events, which will catch an extra post. The seeded list also contains the current category. If `saveData` refetches it, the writes must go through insert-or-update rather than append. The per-category counts of four items and two quizzes will show any duplication.

Other tests have to follow. `ContentSyncTest` drops the zero-items-for-102 assertion and its comment. The app class is now in the build, so the test no longer needs to start Koin itself with a bare `Application` and `AppContextHolder`. It can run under the real app through `AppHost`, set a fresh `UserSettingsModel` in `setUp`, and call `host.quit()` in teardown. `ChooseWhatToStudyTest`'s setup becomes a single `checkDbInfo`. Its private `idle`, `rows`, `page` and `tap` helpers become internal top-level functions so the new test can drive the menu the same way.

The new test, `firstLaunchBringsEveryCategory`, follows a real start. It starts the servers, launches, waits for `TutorialActivity` and taps through it. It then waits for `MainActivity` and for `key_db_complete`. For each of 101, 102 and 201 it asserts four items and two quizzes. Next it opens the first menu page and clicks every row of the first category group, which turns 보호구 off and 안전보건표지 on. It taps `btn_right` to save. Finally it waits until the card pager's current item has `category_code` 102.

Together these pin down that the first launch alone fills every category and that the menu switch really shows the new category's cards. The older repository-level test still guards the event sequence and the rest of the first sync.